The view-binding class for lib_mirror_activity_win_will_store_category, and several sibling bindings, do not compile. They import the binding interface from an unexpected package, and they assign view lookups straight to typed fields such as FrameLayout and ImageView. These classes should build against the standard AndroidX view-binding interface so that activities can bind these layouts normally.

Right now the class imports ViewBinding from a package called binding, which is an unclear name, and its declaration implements that type. Several sibling classes instead implement a_2, also an unclear name. Each bind method walks the ids in a fixed order inside the missingId block. It assigns CommonHelpers.findViewInChildren(id, rootView) directly to a FrameLayout or ImageView local. Those assignments only compile if the helper is generic. It probably returns a plain View, which needs a downcast. So I point the import at androidx.viewbinding.ViewBinding, and I cast each lookup result to its declared type. I leave the helper alone. Making it generic would touch every caller. Explicit casts keep the change local and the types visible. The same fix is needed in the other binding classes that use a_2 or the odd import, and probably in more files not yet checked.

A null result still passes through the cast, so the existing null checks and break missingId keep working. If an id resolves to a view of the wrong type, the cast now throws ClassCastException. A test should bind a layout where all three views are present and get non-null fields. It should also check that removing one view makes bind fail, reporting the first missing id in lookup order.